Callers need to ask a column tree for its periods, phases, modules, slots, V9 items and default attributes. They also need a default phase, a primary item, and a lookup of an attribute by name. ColumnTree has no such queries yet, so that code cannot work against it. Add them so it can.

ColumnTree today keeps a single list, items. It already has a getter that returns that list, getFirst (which falls back to TreeNode4.NONE when the list is empty), and findItem(name). Other code now expects type-specific queries: periods, phases, modules, slots, V9 items, default attributes, a default phase, a primary node, and findAttribute. The tree has no separate storage for any of these. The simplest honest mapping is to have the list-style queries return items. Both getDefaultPhase and getPrimary delegate to getFirst, and findAttribute delegates to findItem. Splitting items by kind would need a classification this class probably does not have, so I will not invent one.

The empty tree is the main edge case. It should give NONE for the default phase and primary, not throw. getV9Items and getDefaultAttributes return a wildcard Collection, so Collection needs an import if it is not already there. A test should check that each list query returns items. It should also check that getPrimary and getDefaultPhase give NONE on an empty tree, and that findAttribute behaves the same as findItem.